CreditRateFacilityDto and the other DTOs that hold an AmountDto rebuild it from a Parcel through `AmountDto.CREATOR`. That reference no longer works with how AmountDto is being made parcelable. These DTOs must still compile and still restore the amount correctly from a parcel.

Right now `createFromParcel` in CreditRateFacilityDto calls `AmountDto.CREATOR.createFromParcel(parcel)` directly, then reads three non-null strings. That ties the code to AmountDto exposing a Kotlin-visible `CREATOR` companion member. AmountDto is probably moving to kotlinx.parcelize, which generates the creator in a form Kotlin sources can't reference by name. So every hand-written reader that reaches for `AmountDto.CREATOR` needs another way to get the creator.

I'll use `parcelableCreator<AmountDto>()` from kotlinx.parcelize and add its import. This keeps each call site a one-line swap, and the rest of the hand-written parcel code stays as it is. Read order has to stay exactly as it is, amount first and then the three strings, or every later field shifts. The same swap is needed in WageDto, LoanDto, ChequeDto, the bill and balance DTOs, and the other files that read AmountDto. `ItemDto.CREATOR` and `AccountDestinationDto.CREATOR` stay untouched. A parcel round-trip test for CreditRateFacilityDto should check that the amount and all three strings come back equal.